Text-change listeners are scattered across several packages under the same name, and each has its own callback name: onInputChanged, onPasswordChanged, onEmailChanged, onNameChanged, onContentChanged. Watchers cannot be shared or reasoned about uniformly. We want one listener type with one callback that every input watcher implements.

Right now ContentLengthColorWatcher implements the TextChangeListener from the textinput package and receives text through onInputChanged. It enables the content dialog's confirm button only when the length is above three, with no upper limit. Its siblings implement same-named interfaces from other packages (input, g4, callback, dialog, app.callback), each with its own method name. ICMEditTextInputLayout calls onContentChanged on its content listener, so a watcher written against one interface cannot be passed where another is expected. The fix is to settle on the listener package's TextChangeListener with a single onTextChanged(String) and move every implementer over to it. Adapting each old interface would be the other route, but that keeps the split alive.

The length check itself stays as it is. The stale "textinput.TextChangeListener" comment on the @Override line probably deserves a touch too. Every remaining implementer and every call site still needs a look, because a missed one would fail to compile. A test should confirm that length 3 keeps confirm disabled and greyed, and that length 4 enables it once the callback fires through onTextChanged.